The video screen and the downloads list misbehave in ways the existing tests never catch. With two video screens open, actions on one can act on the wrong work. Tapping like, share, download or follow before the work's details arrive, or closing the screen while they are still loading, must not crash or break it. Opening a work that no longer exists must show an empty but usable screen that sends no like. In the downloads list, confirming a delete leaves the "已选中N个文件" count stale and the selection state wrong. Each of these needs a test that pins it down.

The video settings test class already drives VideoActivity_WB and DownloadActivity_WB through real requests against the test backend. It only covers one screen at a time, with answers that arrive promptly, for works that exist. The bugs I am chasing live outside that path, so I am adding three tests. Alongside them I am fixing the production code they expose.

For the missing work, VideoActivity_WB.initFragments builds ProfileFragment_WB from vedioInfoData.data.userId. When the server has no such work, data comes back null and that dereference fails. I am passing a null userId in that case rather than skipping the fragments. That keeps the pager and both pages present. The test can then check that the profile fragment's view exists and that tapping ll_zan sends no request ending in /product/praise. I check that against TestSupport.ASKED after TestSupport.watch().

For slow answers I need to control timing without touching app code. My plan is to rebuild the OkHttpUtils client with an interceptor placed first that blocks matching paths on a CountDownLatch. It lets the first `pass` matches through and holds the later ones, for at most 10 seconds so a broken test cannot hang. Holding the second /product/videoinfo request lets the profile fragment get its view while its data is still pending. I then tap ll_zan, ll_zhuanfa, ll_download, tv_notguanzhu and tv_guanzhu, destroy the activity, and release the latch. The late answer must land harmlessly. A fresh screen must still show the title and record a praise. The small `made` helper checks for a fragment of a given type whose view is non-null, which is how I wait for the right moment.

For two screens, I open the first work through an ActivityController so I can pause and resume it, then open a second. Sharing, liking, following and downloading on the first screen must all target the first id. The first pager must move to page 1 while the second stays on 0. After a pause and resume the comment list must still belong to the first work, with exactly one item decoration, not one per resume. A new comment must reach the first work. This is the same class of bug as ProductionFragment_WB's static myKey, where the latest newInstance decided the key for every instance. That is being moved into per-instance arguments now. The video fragments probably hold state the same way and still need a look.

For downloads, the confirm-delete path removes the selected videos from `videos` but leaves selecVvideos full and the title showing the old count. I am clearing selecVvideos after the removal and rewriting the title before notifyDataSetChanged. The test walks select-all, toggling a row off and on, cancelling and re-entering selection mode, then deleting. It checks the first row's vw_overlay visibility after each selection step, and the title text after some of them. Reading the overlay needs the list laid out, so the helper idles the main looper for 100 ms before reading child 0. The adapter now tags vw_overlay with its visibility at bind time, which keeps that state inspectable.

Edge cases I want the assertions to cover are these. After cancel and re-entry the overlay stays GONE, and a single tap still shows "已选中1个文件". After the delete the adapter count is 0 and the title reads "已选中0个文件". New imports cover Looper, the support Fragment classes, OkHttpUtils, ActivityController, Interceptor and HttpUrl, and the concurrency and Duration utilities.